Transposing a data file misbehaves in several ways. The output path comes out entirely lower-cased, so "Data.CSV" becomes "dataTranspose.csv", possibly in a directory that does not exist on case-sensitive systems. A file with no usable extension produces null name parts. Empty cells in the input can crash the write step. The input file is also left open afterwards. Transposition should keep the user's path as given, tolerate missing extensions and empty cells, and release the input file.

Right now getExtension lower-cases everything before the last dot along with the extension. That makes "Data.CSV" turn into {"data", "csv"}, and because f.toString() holds the whole path, any directory with capitals gets rewritten as well. The export file can therefore end up somewhere other than where the user expects. When the dot sits at index 0 or is the last character, both array slots stay null, which probably gives a "null…" output name farther on in transpose. My fix lower-cases only the extension and leaves the base as it is. When the dot check fails, the whole string becomes the base and the extension is the empty string. The comment in transpose needs to match the new behaviour. Whatever transpose does with an empty extension still needs a look, but at least it will no longer see null.

In writeTranspose, getValueAt can return null for a cell that parseFile never filled, and passing that to bw.write throws. I write an empty string in its place, so the cell still gets its separator. parseFile currently never closes its BufferedReader. I'll wrap the body in try/finally rather than try-with-resources so the existing structure and indentation barely move, and the reader closes even when parsing throws.

Tests should check that "Data.CSV" keeps "Data" as its base, that "Data" and "Data." give the full name with an empty extension, that a short row comes out as blank cells, and that the input file can be deleted after parsing.